In the in-app web screen, tapping a link does nothing because every navigation is blocked, so users cannot move past the first page. The page is also supposed to find the login token, network type, OS version, app version and, when the user has agreed, a device id in its local storage, but the script-URL form of these writes is malformed. After each page finishes the screen may also keep reloading itself. Links should open in the same view. The values should be written only for pages on the same host as the page first opened. The page should reload only once.

Right now shouldOverrideUrlLoading returns true for every request, so the WebView swallows every link click and the user is stuck on the initial page. In onPageFinished I update the toolbar title and then build two versions of each localStorage write: a "javascript:" URL and a bare statement. Every "javascript:" version starts with "(function({var", which is a syntax error, so those loads fail. On API KITKAT and above the branch loads these strings and then calls view.reload() unconditionally. Because reload fires onPageFinished again, this probably reloads over and over. A separate isFirst block follows it.

The fix for navigation is to return false, so the WebView loads links itself. That has a knock-on effect. Once users can follow links, onPageFinished runs for whatever page they land on, and the token and device values would be written into that site's storage too. So before building the scripts, I compare the host of the url that just finished with the host of path, the address this screen was opened with, and return early when they differ. I wrap the path host in String.valueOf. A missing host then becomes the string "null", which never equals a real host, and the comparison cannot throw. One edge case follows from this. If path has no host at all, nothing gets injected. That seems acceptable, but it is worth checking what values path actually takes. Separately, I correct every "(function({" to "(function(){" so the script-URL writes run.

For the reload, I could drop it from the KITKAT branch entirely. But the page probably needs one reload to pick up the freshly written storage, and the code already tracks that with isFirst. So I guard the KITKAT reload with isFirst and clear the flag there. That also makes the later isFirst block skip on those devices, so there is no second reload. On older devices that later block still decides whether to reload, and I should confirm it clears isFirst itself.

Tests should cover four things. A tap on a link on the start page must load the target inside the view. After the first page finishes, localStorage must hold authorization, network, osversion and version, and uuid only when isAgree is true. Navigating to a page on a different host must leave those keys unset there. The page must reload exactly once and not loop, and the toolbar title should still update on every page.